The system message list item binding in the message module does not compile. It declares the `tvTime` field twice, its constructor takes two parameters both named `tvTime`, and `bind` looks up two separate view ids that both end up as `tvTime`. This blocks the module build, so system message list items cannot be shown at all. The item should expose exactly one time view, bound from a single id. The time should still display as before, and the module should build cleanly again.

Right now the binding class holds two fields called `tvTime` and a private constructor with two `TextView tvTime` parameters. It assigns `this.tvTime = tvTime` twice. `bind` does one lookup of `R.id.tv_time` into a local `tvTime`, and probably an earlier lookup of another id into a local of the same name. It then passes `tvTime` twice to the constructor. Duplicate fields, parameters and locals are all compile errors in Java. The cause is probably the item layout: it has two views whose ids, `tv_time` and most likely `tvTime`, both map to the same camel-case name.

I want a single time view. I keep the other lookup and drop the `R.id.tv_time` one. That means one `tvTime` field, one constructor parameter, one assignment, and one argument in the `new` call, so the constructor takes rootView, ivHeadPhoto, tvMessage, tvMsg, tvName, tvTime, tvTitle. I could rename one field, for example to `tvTime2`, and keep both views. That would only hide a layout mistake and leave a confusing second time field. The binding has to match the layout, so the layout itself also needs a look. The `tv_time` view should be removed, or merged into the one with the kept id, so that nothing regenerates the clash.

Anything that used the `tv_time` view, like an adapter or holder setting the time text, needs checking so it writes to the remaining view. A check that the module compiles and that inflating a list item fills `tvTime` without throwing the missing-view NullPointerException from `bind` covers this.